The response entity classes, such as TFCheckResult and its nested ItemBean, carry public setters for every field, even though callers only read them after parsing. Make these beans read-only from the outside so server-returned data cannot be changed by accident after deserialization. This also removes boilerplate.

TFCheckResult holds an ItemBean, which has url, tel, realName, certiCode and mp. Each field has a getter and a matching setter. The same pattern appears in Pay29Entitiy, Pay13Entitiy, FileUpload and InsurancePolicyUserBean. These objects are probably filled by a JSON library such as Gson. Gson writes fields directly by reflection and needs no setters, so the setters only let other code change response data. I will drop setItem and every nested setter and keep the getters and fields as they are. In Pay29Entitiy I will also drop an unused getInfo. Making the fields final is the other option the code suggests, but that could interfere with reflective population, so I am not doing it.

The main risk is a caller that still uses a setter, for example code that patches a bean or builds one by hand in a test. I need to search for every set* call before removing them, and the build itself will flag anything I miss. The library must also stay field-based. If it is a binder that can only populate through setters, removing the setters would leave fields empty. A test should parse a sample response into TFCheckResult and check that every getter returns the parsed value.